The recents callback in UserRecentsFragment names its local variables `pins` and `pinResponse`, as if it handled pins. It actually handles the user's recent feed items. The names should match what the code loads, so readers aren't misled. Behaviour must stay exactly the same.

In onResponse, the body of the UserProfilePopularResponse is held in `pinResponse`. When it is non-null and its status equals "Success", getFeedPopularList() is copied into a raw ArrayList called `pins`. A non-empty list goes to adapter.addCards. An empty list triggers the adapter's load error without rolling the page back, and a missing or failed body rolls the page back. The "pin" names look carried over from similar code and say nothing true about this fragment, which lists recent feed items. I'll rename them to `recentResponse` and `feeds` and keep every condition, copy and adapter call as it is.

I'm leaving the raw ArrayList type and the existing comments alone so the rename stays purely cosmetic. These are locals of one method, so nothing outside it changes. Since behaviour is untouched, a test only needs to confirm the three paths still hold: cards added on success, an empty page shows the load error with no rollback, and a null body or non-"Success" status rolls back.